Several adapter, binder and callback classes mark parameters and return values with an annotation named `h.b.a.d_2`, whose meaning is unclear. Readers and tooling cannot tell that it means "never null". These spots should use a standard, recognisable not-null annotation so the nullability contract is obvious.

In this adapter, `onBindViewHolder` marks its holder parameter with the fully qualified `@h.b.a.d_2`. `onCreateViewHolder` carries the same annotation on its return value and on its parent parameter. Other classes import `h.b.a.d_2` and use the short form on parameters of `onBindViewHolder`, `getSize`, `ViewDragHelper` callbacks and similar methods. The name says nothing about intent. Its position, on inputs the framework always supplies and on a factory method's result, reads like a not-null marker. I will use `org.jetbrains.annotations.NotNull` everywhere the old annotation appears. It states that intent plainly.

Several neighbours already use androidx `@NonNull`, and I considered switching to that. But one mechanical swap to a single annotation keeps the sweep uniform and easy to review. Here I keep the fully qualified form the file already uses rather than adding an import. Behaviour must not change. The modulo indexing and the null or empty `posters` guard in binding stay as they are. I still need to confirm that the JetBrains annotations are on the compile classpath for every module touched. A clean build plus the existing banner behaviour is the check.